The material album screen no longer builds: it creates selected-media entries with named, partly omitted constructor arguments that the shared `SelectedPhoto` model apparently no longer accepts. The screen should compile again, and previewing or selecting an official template should behave as it does today.

The album fragment builds a `SelectedPhoto` in two places. For preview, it passes type 1, a file `Uri` for the downloaded file and the item path as `dataPath`. For selection, it passes only type 1 and `dataPath`, and relies on defaults for everything else. These calls probably break because the model's constructor no longer offers named parameters with defaults. That would happen if it is declared in Java, or if its defaults were dropped. The same pattern fails in the view model and in the local fragment, so I fix every caller the same way rather than put defaults back on a model that other code also uses.

The positional order I work from is: type, `dateAdded`, two fields I leave null, `croppedPath`, `uri`, `dataPath`. The risk is putting a value in the wrong slot. The `uri` and `croppedPath` slots are easy to swap, and `dateAdded` matters because the view model treats 0L as a marker. Both album calls pass 0L there, so they still go down the 0L path. A test should check that the preview entry has the file `Uri` and the item path with no cropped path. It should also check that a selected template has a null `uri`, `dataPath` equal to `item.path`, and `dateAdded` of 0.